Across the codebase, values taken from generic collections, maps and models are still wrapped in explicit casts like (String) or (String[][]) that the generic types already make unnecessary. In the Linux CPU info parser, for example, every lookup from the parsed key/value map is cast. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the CPU info parser, each field comes from `map.get(...)` with a `(String)` cast in front, including the arguments passed to `getDescription`, `getVersion` and `getL2Cache`. The final `list.toArray(new String[list.size()][])` is cast to `(String[][])`, and each `addfield.toArray(...)` to `(String[])`. Since the map and lists appear to be declared with generic types, `get` already returns String and the typed `toArray(T[])` already returns the array type, so the casts do nothing. I'll check the declarations before dropping them. If anything is still raw, removing the cast would break compilation instead of just cleaning up. Null values for missing keys pass through unchanged, because a cast never turned null into anything else.

I'm taking the casts out rather than adding suppressions. Removing them is the whole point, and the result reads as plain typed code. The same pattern occurs in many other classes: the storage, slot, serial port, update, plugin and UI code. Those get the same treatment. In the storage class the cast is doubled, and reducing it to a single cast is a narrow cleanup. The existing parser tests should pass unchanged, since the output arrays and field order stay the same. A clean compile with no new warnings is the main check.